In TemplateCameraActivity, the field names for the camera screen's buttons and their click-listener classes do not match what the buttons actually do. The shutter is stored in a field named for a filter button, and its handler is named as if it were a back button. The light-effect toggle is called a ratio overlay, and its icon is called a record button. Camera switching, the self-timer, settings, grid, beauty and focus controls are mislabelled in the same way. This makes the screen hard to read and easy to break. Names should describe each control's real role, with no change in behaviour.

Right now the setup code in TemplateCameraActivity looks up each control by resource id and gives it a listener. The names tell a different story from the wiring. The view at R.id.ej is stored as filterButton and gets a BackButtonListener, yet it sits in the shutter area and is tinted in loadFilterIcons and loadFilterBitmaps. The view at R.id.qg is called ratioOverlayView, and its listener is RecordToggleClickListener. That listener's body is plainly a light-effect toggle: it flips flashEnabled, creates or clears lightEffectFilter, posts the R.string.k8/k9 messages, and swaps the image on recordButton between lightBitmap and flashIconBitmap. So recordButton is really the light-effect icon.

The same pattern runs through the rest. filterToggle is wired to BeautyToggleListener. effectView is wired to AutoFocusToggleClickListener. switchView is wired to GridToggleListener. ratioButton opens another screen through OpenActivityClickListener, which is the settings entry. flashView with ModeToggleClickListener handles camera switching, and lightView with CycleModeClickListener is the self-timer. Any reader tracing a bug through these names ends up on the wrong control.

The fix is a rename only: give each field and its inner listener class a name that states its role. The resource ids, listener bodies and the order of setup stay as they are. I considered merely adding comments next to the findViewById calls. That would leave every later use site misleading, including onDestroy, the enable routine and the aspect-ratio switch. I also won't rename the resource ids or the layout. That would spread into XML for no behavioural gain, and ids like R.id.q_ are opaque either way. Some state names stay as they are, such as flashEnabled, which actually tracks the light effect, and gridToggleView/gridToggleView2. Renaming those is a separate step, and gridToggleView2 is wired to OverlayImageClickListener, which needs its own look before I touch it.

Every reference has to move together. The color filter calls in loadFilterIcons and loadFilterBitmaps need updating, as does setEnabled on the camera-switch view in the routine that re-enables buttons. The aspect-ratio switch shows the light-effect button for ONETOONE, THREETOFOUR, SQUARE, RECTANGLE and FULLSCREEN and hides it for MIRROR and FISHEYE. The null-guarded listener cleanup in onDestroy needs updating too. The inner listener classes have private constructors and are only created in the setup method, so renaming them is local.

recordButton is public, though, so I still need to search the project for outside uses before renaming it. The same goes for the other public fields near it, although those are not being renamed here. One naming trap: the new grid button name must not be confused with the existing gridToggleView (R.id.k7), which stays as the grid's image view.

Because nothing behavioural changes, the main check is that everything compiles with no stale references. Beyond that, a UI-level test should confirm that each id still reaches the same handler. Tapping R.id.qg should toggle the light-effect message and icon. Tapping R.id.ej should trigger the shutter path. The MIRROR and FISHEYE modes should still hide the light-effect button while the others show it. Finally, onDestroy should still detach listeners from the camera-switch, flash, shutter, back, capture and light-effect views.